The rename-book dialog binding implements an interface with an unclear name (u37f). It exposes its root view through a method named ԩ and looks up each child through an unclear helper, u2c7.ރ. Nobody reading or calling this class can tell what those names mean. It also does not line up with the standard view-binding contract the rest of the app expects. The binding should behave as an ordinary view binding that exposes its root through getRoot and finds children in the usual way. Its checks, their order and its fields should stay the same.

Today DialogRenameBookBinding implements u37f and overrides ԩ() to return rootView, a FrameLayout. Its bind logic sets id to each resource in turn: etBookTitle, llContent, networkContentView, tvActionNegative, tvActionPositive. It looks each one up through u2c7.ރ(rootView, id) and breaks out of the missingId block on the first null. The logic is fine; the problem is the names. u37f and ԩ clearly play the role of the view-binding interface and its root accessor. u2c7.ރ plays the role of the child lookup. Nothing in this class says so, and callers can't use it as a normal ViewBinding.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, the override becomes getRoot(), and every lookup goes through ViewBindings.findChildViewById. The other option is to keep the unclear types and add a wrapper or an adapter. That would leave two names for one concept and change nothing for readers. A direct rename is cleaner. The null checks, the order of checks and the missingId label all stay as they are. etBookTitle is still checked first and is still the id reported when it is missing along with later views.

The delete-book, delete-text-from-book and report dialog bindings need the same treatment at the same time. Any code that still calls ԩ() on a binding or refers to u37f probably has to move to getRoot() and ViewBinding too; I'll grep for those. A test should inflate the layout and check that getRoot() returns the FrameLayout. It should then drop each required child in turn and confirm bind fails naming the first missing id, with etBookTitle winning when several are absent.